The socket client's two main operations have meaningless names. One blocks until a whole frame arrives and returns it as a PacketReader. The other closes the connection. Today they are called `c()` and `h()`. Every caller in the login tasks, and the socket test, has to guess what they do or open the class to find out. They should have descriptive names, `readFrame()` and `close()`, so the login and listener loops read clearly. Behaviour must not change, and all callers, including the test, must keep compiling.

In this login task the socket is used in a fixed pattern. After each send it calls `c()` and treats a null reader, or a reader whose `mark` is 0, as "no response". It throws an AuthException with the packet's `lastTag`. Once logged in, it loops on `c()` until `stopped` is set and skips null reads. In the `finally` block it calls `h()` on the socket if one exists, then nulls the field. According to the SocketClient doc comment, `c()` blocks until a whole frame arrives, sets `mark` to the body length, and throws on end of stream, a closed socket or a bad header marker. `h()` closes the socket, and calling it twice does nothing. The names reveal none of this.

I'm renaming `c` to `readFrame` and `h` to `close`. I could add the new names beside the old ones as delegating aliases, but that keeps the cryptic names alive, and nothing outside the project seems to need them. Renaming in place is cleaner. `close` is the obvious name for the second method. SocketClient doesn't appear to implement AutoCloseable, so for now the name is only a name. That may be worth considering later, but not as part of this change. The doc comment that mentions "a read blocked in c()" must be updated to say readFrame().

Every call site has to change together. That means the five reads and two closes in this LoginTask, the matching calls in the other LoginTask that extends NetTask, and SocketClientTest, which uses a method reference `client::c` inside `assertThrows`. Any other caller still needs a search. The test already covers the behaviour that matters. A frame sent in two parts is reassembled, `mark` equals frame length minus 6, reading a closed stream throws IOException, and close works. The only test changes should be the names, and the test should pass unchanged otherwise.